The dashboard navigation click handlers each read `NewDashboardFragment.defaultIndex` into a local variable that nothing uses. This clutters the handlers and ties them to that field for no reason. Remove the dead reads without changing where any click navigates.

In `openForYou` and `openSearch`, the first statement copies `NewDashboardFragment.defaultIndex` into a local `i` that is never read. The null check, the `CardRenderer.scope` lookup and the `findNavController` call that follow do the real work. `DashboardPositionClickListener` has the same pattern: every `switch` branch, including `default`, opens with an unused `defaultIndex` local. That class gets the same cleanup, so no listener depends on the field any more. Whether the field itself can then go, or is still used elsewhere, needs a separate look.

I'm deleting the reads rather than trying to make use of the value. Nothing in these handlers branches on it. The bundle positions and the navigation action ids are fixed in the handlers themselves. The read also can't be what loads the fragment class, because a `NewDashboardFragment` instance is already passed in. So removing it should change no behaviour. A test should check that For You and Search, and each position from 0 to 5 plus an out-of-range index, still navigate with the same action and bundle values as before.